The proxy classes for the mosaic dataset and related COM interfaces give every parameter a generic name like paramString1, paramObject2 or paramDouble. Reading, debugging or calling these constructors and setters means guessing which string is the class id, which is the interface id and which is the host, and what a bare double stands for. I want each parameter named for what it holds, consistently across the proxy classes, so the code explains itself and IDE hints show something useful. Behaviour, signatures by type and the values passed through must stay exactly as they are.

IDEMosaicDataset3Proxy, like its sibling proxies, forwards almost everything to its superclass or to vtblInvoke. Its public constructor takes a class id, a host and an AuthInfo and passes them up with the fixed interface id "a75c50a6-512a-45be-99e5-2f14e8bcd0c9" in the second position. The protected constructors pass the object and interface id, or class id, interface id, host and auth, straight through. The listener methods delegate to super, and the three setters box their primitive argument and call vtblInvoke at slots 19, 20 and 22. None of this is wrong. The parameters are just named paramString1, paramString2, paramObject1 and so on, which hides their meaning.

The need is purely about readability. Given how the public constructor places the literal id between the first and last strings, the first string is the clsid and the remaining one the host. In the three-string protected constructor the order is clsid, iid, host, authInfo. For the listener methods the string is an interface id, the first object is the handler and the second the source. The setters take a cell height, a cell width and an integer flag. I'll use those names: clsid, iid, host, authInfo, obj, handler, source, cellHeight, cellWidth, isInteger. The same vocabulary goes into the other proxies being touched, such as ITimeDataDisplayProxy, ISurfaceParamFunctionArgumentsProxy and IGlobeDisplayProxy, so a reader sees one convention everywhere.

I could also tidy other things, like replacing new Double and new Boolean with valueOf or renaming arrayOfObject. I'm deliberately not doing that here. Boxing style can change object identity in theory, and mixing it in would make a rename-only change harder to review. The existing comments about slot numbering and boxing stay where they are, because they still describe the code accurately.

Edge cases are few because Java parameter names are not part of the method signature. Overload resolution, overriding of addListener and removeListener, and binary compatibility are unaffected. One thing to watch is that the setIsInteger parameter named isInteger shares its name with the method isInteger(). That is legal, since methods and locals live in different namespaces, but I should make sure nothing in the body now calls isInteger() expecting the method. The body only boxes the parameter, so it is fine. I also need to keep the argument order into super exactly as before, because swapping host and iid by mistake would compile and silently break binding.

Nothing outside these files needs to change, since callers pass arguments by position. If any generated documentation or reflection-based tooling reads parameter names, it will simply show the better names. That probably only matters if classes are compiled with -parameters, which still needs a look.

A test should pin down that behaviour is unchanged. Constructing the proxy through the protected constructors with distinct clsid, iid and host values should produce the same binding as before. Each setter should still invoke the same slot with the boxed value followed by the one-element result array. A mock or spy on vtblInvoke checking the name, slot index and argument contents for setMeanCellHeight, setMeanCellWidth and setIsInteger would catch any accidental reordering.